Opening the calendar from a deep link or a tapped push notification sometimes ignores the requested year and month and shows the default view. The values can arrive in the intent extras as numbers or as text, and both should work so the link lands on the intended date.

Right now the calendar screen reads the year and month with `getString` and then `toIntOrNull`. `getString` returns null whenever the extra was stored with another type, such as an Int. A numeric year or month is therefore dropped without any error, and the screen falls back to its default. The same type mismatch affects the game detail id in `HomeFragment`, which uses `getInt`, and the news id in `MainActivity`, which uses `getString`. These sites must change together.

I could switch to `getInt`, but that breaks in the other direction when the value comes in as text. Reading the raw value with `get`, converting it with `toString`, and then calling `toIntOrNull` handles both types. A missing or non-numeric value still becomes null. The `day` extra is still read with `getString`, so it probably needs the same treatment. A test should send year and month both as Int extras and as String extras and check that the calendar opens on that month.